The shared response wrapper used by the REST API declares its `data` payload as always present, but the server can send responses with no payload. That declaration is wrong and hides the missing-data case from every caller. The wrapper should model `data` as optional. The file repository (upload params, file-processing status, image uploads, S3 upload polling) should keep exposing non-null values to its callers, and a missing payload should surface as a stream error rather than silently flowing on.

Right now every method in `FileRepository` unwraps the response with `.map { it.data }` and returns an `Observable` of a non-null type such as `AmazonUploadParams`, `AmazonFileStatusProcessing` or `ContentData`. That compiles only because the wrapper's `data` is non-nullable. Once I make `data` nullable in the wrapper, which probably happens in another file, each of these maps yields a nullable type. Then `getUploadParams`, `getStatusFileProcessing`, both `uploadImage` variants and the chained calls inside `uploadFile` no longer match their declared return types.

I could widen the repository signatures to nullable types, but that would push null handling onto every consumer of `IFile...` for a case that is really an error. Adding a filter would quietly drop emissions, which would stall the `uploadFile` chain. For the polling step, dropping an emission could mean it never reaches the `Success` that `takeUntil` waits for. The simplest option that keeps behaviour honest is a non-null assertion, `it.data!!`, inside each map. RxJava passes an exception thrown in `map` to `onError`, so a missing payload ends the stream with a clear error instead of a crash elsewhere. RxJava 2 would have rejected a null from `map` anyway, so the observable behaviour stays about the same.

Every `.data` access in the file needs this, including the nested maps inside the `flatMap` blocks. Other repositories that unwrap the same wrapper probably need the same treatment and still need a look. A test should check that a response with null `data` ends each observable with `onError`, and that a normal payload still passes through unchanged.